The list adapters' getView methods copy the convertView parameter into a separate local, convertView0, and then work only on that copy. The name is unclear and adds noise to a simple view-holder pattern. I want getView to read plainly, with no change in how rows are inflated, recycled or filled.

In EventTypeItemAdapter.getView the incoming convertView is copied into convertView0. When that copy is null, a row is inflated from event_type_list_item, and the name TextView and icon ImageView are looked up and stored in a Views holder set as the tag. Otherwise the holder comes back from the tag. The row is filled from items.get(position) and the copy is returned. The extra local adds nothing. Reassigning a Java parameter only changes a local reference, so I can assign the inflated row straight to convertView and return it. Null handling, the tag and the return value stay the same.

The same copy appears in AddPersonRelationAdapter, PersonsItemAdapter, EventsItemAdapter and RelationshipAdapter, so I am applying the same rename there. RelationshipAdapter ignores convertView and inflates on every call; it is only renamed. A test should pin that a null convertView gives a new row with the holder tag, and that a recycled row is returned as the same instance with its text and icon updated.